Gifts in a one-to-one chat have three problems. When I send a gift, the message that results isn't clearly mine. It should appear as my own row in the conversation, the same way a red packet does for its sender. When someone sends me a gift, the row should show how many were given, such as "x2", not the coin value. The gift panel should also stay closed when a chat opens and appear only after I tap the gifts button. These are the behaviours people expect, and today the chat gets them wrong.

The gift test helper currently opens a chat from a profile's greetings and waits for "Rose" to appear anywhere in the decor view. That only works if the gift panel is already on screen when the chat opens. The behaviour I want is a panel that stays hidden until the extension gifts button, chat_frag_ext_gifts_iv, is tapped. So the helper should tap that button and then wait until both the gift name is present and chat_gifts_panel_give_tv is actually shown, not just present in the view tree. That pins down that the panel opens on demand.

For sending, the test already checks that coins move and that the balance reads "90". It never checks what the chat shows. I'll add a check that the last item in the MessageAdapter carries a GiftsMsgAttachment and has my account as getFromAccount. The root cause is probably where the gift message is built or delivered: it may be created with the wrong sender or direction. That still needs a look in the chat module. The red-packet test elsewhere asserts MsgDirectionEnum.Out for the same reason.

For receiving, the existing wait stops once the last row carries any gift attachment. Now that my own sent gifts also land as rows, that wait could match the wrong message. I'll tighten it so it also requires getFromAccount to equal HER before reading num and the gift name. The row rendering should show the count in "xN" form. The test waits for "x2" somewhere in the decor view, which matches num being 2. The group-gift test looks for "x3" in the same way, so the item view is probably shared between P2P and team sessions and needs to be fixed in one place.